Inserting an image into the rich text editor produces broken markup when the image URL or its alt text contains a double quote, an ampersand, or angle brackets. The attribute ends early and the rest of the text leaks into the document. Both values should come through intact as attribute values.

Right now `insertImage` builds the tag by pasting `url` and `alt` straight between double quotes. A `"` in either value closes the attribute early. A `<` or `>` can start or end a tag, and a bare `&` can be read as the start of an entity. The same string goes to `change(html + img)` and, through `quote`, to `RE.insertHtml`, so the stored html and the live editor both get the bad markup. `quote` only makes the string a valid JavaScript literal. It does nothing for HTML attribute context, so the fix has to happen before `quote`.

I'll add a small private static helper that entity-encodes `&`, `"`, `'`, `<` and `>`, and apply it to both values. `&` has to be replaced first, or the entities from the later replacements would be encoded twice. I'll use `String.valueOf` so a null value becomes the text "null" instead of throwing, which probably matches how the plain concatenation behaves today.

A test should check that a URL containing `&` and `"` and an alt text containing `<` and `'` come out as `&amp;`, `&quot;`, `&lt;` and `&#39;`, each encoded exactly once. It should also check that ordinary URLs are unchanged.